The spec-row adapter's cart handling is hard to follow because of its local names. The constructor takes the shop value as `shopW` but stores it as `shopInfo`. The plus and minus click handlers use `ud`, `userData1`, `x`, `count1`, `limit` and `min` for the stored record and the adjusted count. The minus path also uses a pre-decrement that needs a comment to explain it. I want clear names and simpler arithmetic in these handlers, with cart behaviour unchanged, so the next person can safely work on the counting logic.

Today the constructor of `GuiGeAdapter` takes `shopW` and assigns it to the field `shopInfo`. Its javadoc has to spell out that "shopW is stored as shopInfo". In the plus handler, the lookup result is called `ud`. The increment path reads the stored count into `x`, then builds `count1 = x + 1`, and passes `count1` into the new `UserBean`. In the minus handler, the record is `userData1`. Its count goes into `limit`, and `int min = -- limit` produces the new value. The comment beside that line says that the pre-decrement touches the local copy and that the stored count changes only through delete or update. `min` then drives the `min == 0` delete branch and the `min > 0` update branch.

The problem is readability, not behaviour. The names say nothing about their roles, and the pre-decrement hides a plain "stored count minus one". Calling a count `limit` is misleading next to `getNumlimit()`, because the real purchase limit is a separate thing. I rename the constructor parameter to `shopInfo` and assign it with `this.shopInfo = shopInfo`, which lets the javadoc just say shopInfo is written into every record. In both handlers, the record read before any change becomes `userDataOld`, so it stands apart from the `userData` objects built for writing.

For the arithmetic, I fold `x` and `count1` into one `newCount`, which is the queried buy count plus one. I replace the pre-decrement with `num = userDataOld.getBuyCount() - 1`. I could keep the separate local and just rename it, but the expression form removes the side-effect question entirely. The comment then only needs to say that the stored count changes through delete or update. I keep the increment reading through `userDao.queryById(...)` as it does now and do not reuse `userDataOld`. That keeps the read the same, and this pass stays a rename. The existing note about reading through `userDao` and writing through `userDaob` stays accurate.

Edge cases follow the current code exactly. If the stored count is 1, `num` is 0 and the delete branch runs. If it is above 1, the update branch runs. If a stored count of 0 ever occurs, `num` is -1, neither branch runs, and only `mLeftAdapter.notifyDataSetChanged()` fires, just as `min` behaved before. A missing record still shows the "商品数已为0" toast. The comment about the left adapter refreshing twice must change from `min > 0` to `num > 0`, or it will point at a name that no longer exists. I leave that double refresh as it is, because changing behaviour is outside this change.

Other references need checking too. Every use of `min` inside the two `UserBean` constructions and both branch conditions has to become `num`. `count1` in the increment constructor becomes `newCount`. The menu adapter's spec-loading code carries similar names such as `searchBean` and `searchGuiGeAdapter`. Its limit check also reads a record into a throwaway `dd` before taking the count. It probably deserves the same cleanup so both adapters read alike, and I still need to look at any other callers that build these adapters.

Since nothing is meant to change, tests should pin down the current cart effects around these handlers. Plus on a product with an existing record should raise the stored buy count by exactly one. Minus on a record with count 2 should leave 1 and call `updateProduct("2")`. Minus on a record with count 1 should delete it. Minus on a product with no record should only show the toast. Every record written should carry the `shopInfo` passed to the constructor.